The application object has a boolean flag named for logging. In practice it only decides whether document and referral capture open the custom camera, and whether diagnostic strings report "CustCam-Y/N". The misleading name invites misuse, so rename it everywhere to describe what it actually controls.

Today mBookingMapping has a `loggingEnabled` field with `isLoggingEnabled`/`setLoggingEnabled`. Three screens set it from a device-match check against `customPhoneManufacturer`: the main activity, the enquiry activity and the patient enquiry activity. The readers then use it to pick between CustomCameraActivity and the standard capture path. In this document-capture activity that happens for both the address image and the HKID image. The input form and referral capture activities also print it as "CustCam-". Nothing visible treats it as real logging. The name is simply wrong, and someone could reasonably flip it to turn on logging and silently change camera behaviour.

I will rename the field, getter and setter to `customCameraEnabled`. I prefer a pure rename to adding a separate logging flag, because no second meaning exists to keep. Every caller changes in the same pass so the build stays consistent. Behaviour must stay identical: the default stays false and the same device-match results are assigned. A test should check that setting the flag routes capture to CustomCameraActivity, and that leaving it false uses the other path. The stale "Set logging flag" comment in the enquiry activity probably deserves an update too.